The test that checks whether turning the page in the word lookup panel pronounces the word only when auto-pronunciation is on is flaky. In the test setup the media host cannot be reached, so the player's network fetch for the word audio fails. When that failure is handled before the test reads what the player was asked to play, the request is gone and the assertion on the requested URL fails. The test should pass reliably no matter how that fetch turns out.

Today the test opens an article as a reader and turns pronunciation off. It looks up "lighthouse" and expects nothing to be asked within 400 ms. Then it turns pronunciation on, looks up "storm" and expects an AudioRequest whose URLs are the storm_us.mp3 address. MediaPlayer hands its fetch to a background executor, which it keeps in a static field named FETCHER. The fetch of that URL cannot succeed here. Probably the failure path resets what the player was asked for, so askedWithin400ms sometimes sees null or a stale value, depending on timing.

I don't want to change MediaPlayer for a test. Faking the network would also need more plumbing than the problem calls for. I can get the executor from FETCHER through the existing field helper, cast it to ExecutorService, and put a task on it first that blocks on a CountDownLatch. This only holds back the fetches if FETCHER runs one task at a time, so I need to check that. In that case later fetches queue up behind the blocker and can't fail before the assertions read the request. The release goes in a finally block, so the shared static executor is never left stuck for other tests, even when an assertion throws.

What the test has to pin down stays the same. No request is made when the setting is off, and exactly the expected URL list is requested when it is on. The blocker task ignores interruption, which is fine here because it is released by the countdown anyway.